The waybill detail screen is still coded against helpers that the project is retiring. These are the old message dialog API, the old logging helper and the old title-bar setup on the base activity. Other owner screens, such as the goods source list and waybill history detail, are moving to the newer dialog, logger and title-bar conventions. This screen needs to follow them so it keeps building and behaves like its neighbours. The screen should be unchanged for the user: the same "提示" confirmation dialog with "确认"/"取消", the same action on confirm, the same titled back bar and the same lifecycle logging.

Right now WaybillDetail builds its confirmation dialog with setMessageText, setConfirmText and setCancelText. It attaches a MessageClickListener with onConfirmClick and onCancelClick, and it sets the "提示" title only just before show(). Confirm switches on the captured action: "deleteGoodsCar" calls loadCancelStatus, and the other branches call their own loaders. The title bar is set up through initToolbar. The onDestroy, onRestart and onStop hooks log through LogUtil.log. The sibling screens are being moved to the newer API, so this one has to move with them, or it will fall out of step and probably stop compiling once the old entry points go away.

I'll map each call one-to-one. The message becomes setContentText. The title moves up next to the content through setTitleText. The buttons become addPositiveButton("确认") and addNegativeButton("取消"). The listener becomes a DialogActionListener with onPositiveClick holding the existing switch unchanged and onNegativeClick left empty. That interface also requires onNeutralClick, and since no neutral button is added, an empty body is right. The toolbar call becomes initTitleBarWithBack with the same "运单详情" title and back flag. The lifecycle logs become Logger.logDebug with the same tag and messages. I'm not adding any new behaviour, so the confirm actions and the countDownTimer cancellation stay exactly as they are.

I still need to check that addPositiveButton and addNegativeButton keep the positive/negative order and labels the old confirm/cancel did. I also need to check that initTitleBarWithBack's boolean means the same thing as initToolbar's. A quick check should open the dialog for each action, confirm that the right loader runs on "确认", that "取消" only dismisses, and that the title reads "提示".